In the square (forum) topic list, pinned topics from the server's "top" group and ordinary topics from "list" appear in a single list. Only the pinned ones should show the pinned badge, and ordinary topics below them should not. This needs a regression test so that a mixed feed keeps the badge on the right rows.

The square index response has two arrays, "top" and "list". Both feed the same topic ListView, new_square_topic_lv, and each row has a badge_top view. List rows get recycled, so the badge's visibility has to be set explicitly for each position. If it is only made visible for pinned items and never set back to hidden, an ordinary row can show a stale badge. I can't tell from here whether the adapter handles this correctly, so a test is the cheapest way to pin the behaviour down.

I'll stub the backend so that "/quanzi/square/index" returns exactly one pinned topic and one ordinary topic, and open the forum with the existing openForum helper. Then I'll check that child 0's badge_top is VISIBLE and child 1's is GONE. GONE, rather than INVISIBLE, states the expected layout. With one item of each kind, the order is unambiguous: the pinned topic comes first and the ordinary one second. If the test fails, the adapter's getView probably needs to reset the badge on every row.